Two Robolectric test classes, MainActivityTest and LawCaseScreensTest, each carry an identical private helper that builds a map record from alternating key/value arguments. The duplication should go, with both tests using one shared helper, so the copies cannot drift apart.

Today MainActivityTest has a private static record(Object... fields) that loops over the arguments two at a time, casts each even element to a String key and puts the next element into a HashMap. LawCaseScreensTest has the same method, word for word. Both use it to build fake server records. A record helper in OfficeScreens under com.pelranix.ui.user is the shared home I am using, so each test can static-import it in place of keeping its own copy. That matches how these tests already pull helpers such as start and waitFor from StartScreens or SlaughterScreens. Its behaviour should probably be checked against the local copies first: same pairing, String keys, and a mutable Map<String, Object>.

Once the copy leaves LawCaseScreensTest, its java.util.HashMap and java.util.Map imports go unused there and should be dropped. I have to check the same imports in MainActivityTest. They may still be used elsewhere in that class, so I leave them unless they are clearly unused. The import of record must not clash with other static imports. StartScreens.start and SlaughterScreens.start are imported in different classes, so that is fine. No new test is needed. The existing tests that build records must still compile and pass unchanged.